When one member opens another member's profile, the About tab should show that person's date of birth as they entered it. It should also respect their privacy choices. If the owner has turned off "show mobile" in their privacy settings, a visitor should not see the phone number. Today this is not reliably the case, so people's chosen privacy is not honoured. An end-to-end test should cover the whole path.

The existing profile test in ProfileFriendsTest only visits Asha's own profile. It checks the email and asserts "1992-03-14" in dobTextView. Nothing drives a second user's privacy settings, and nothing checks what a visitor sees. Whether the About tab honours the showMobile preference, or shows the date of birth in the form it was given, is probably not tested at all today.

I want a dedicated test in place of the single date assertion. Ravi logs in, opens privacy settings from the settings drawer, turns off showMobileSwitch and saves with saveTextView. Asha then logs in, searches friends for "ravi" and taps Ravi Kumar's row. Once the email has settled, the test checks that dobTextView reads "21-7-1990" and that phoneTextView is empty. That fixes the expected day-month-year form. It also fixes that a hidden mobile shows as blank rather than as stale text or a placeholder.

I drop the Asha date assertion from the tab-walking test and keep the rest of it. Date-of-birth display now has its own focused check. The seeded value "1992-03-14" may not match the form the About tab should show, but I still need to confirm that. The app code probably needs changes wherever About data is fetched and bound. It must read the owner's privacy flags and clear the phone view when the mobile is hidden. The date needs a look too, to make sure it is passed through unchanged. Test helpers such as search, friends, row and loaded need to support this flow, and those likely live elsewhere.